A restart lambda named ThemedComposable recomposes the dispatch-mode call-car screen by calling an entry point that takes a Composer and a changed-flags argument, but no such entry point exists for ImmediatelyCallCarForDispatchModeUI, so the code does not build. It should, and recomposition should reach that screen.

ThemedComposable is the restart lambda for the immediate dispatch-mode screen. It calls a function with the screen's arguments (order mode, the line-area flag, the call-car and home view models) plus a Composer and an int of changed flags. This file only has the ordinary composable ImmediatelyCallCarForDispatchModeUI, so that call has no target. I want to add a plain top-level DispatchModeContent with exactly that parameter order. It hands off to composer.compose(changed) from app.common, which then calls ImmediatelyCallCarForDispatchModeUI. That matches the adapters being added for the other restart lambdas, such as PayOrderSuccessUI and MyOrderListUI. The other choice would be to rewrite the lambda so it calls the composable directly, but keeping the lambda's shape and adding a thin bridge stays consistent across the package.

The bridge needs the import of app.common.compose. The argument order and types must match the caller exactly, so I still need to check ThemedComposable's call site. A test should confirm that invoking the lambda with a composer and flags reaches the dispatch-mode screen with the same arguments.